The podcasts page shows only the full, searchable list of podcasts. The content API also supplies a curated set of selected podcasts with a title and description, but the page never shows it. The page should lead with that section: its title and description, then a row of the selected podcasts with the newest first, all above the all-podcasts header. Tapping one of those podcasts should open its broadcast detail, as tapping a podcast does elsewhere. Without this, the editorial picks are not shown and cannot be reached from the podcasts tab.

Today the podcasts page's test helper, podcastsShown, gathers every text on the page that starts with "Sendung ". It sorts them and polls the looper until the count matches or it gives up. That works only while each podcast title appears once. When a popular row sits above the full list, "Sendung B1" will appear twice. Existing checks would then break: the six-podcast count, and the search test that expects exactly "Sendung B3" after typing "b3".

The fix in the helper is to count only what comes after the all-podcasts header. That header is a string resource, zalrofen_section_podcasts_all_podcasts, so the helper finds its index in the collected texts and filters the sublist after it. I prefer this to de-duplicating titles or matching node positions. A sublist keeps the meaning of "the podcasts in the full list" exact, and it still works if a popular podcast and a listed one legitimately share a title. One edge case: if the header is not composed yet, indexOf returns -1 and the sublist starts at 0, so the whole page is counted. The polling loop already retries until the count matches, so a transient wrong count only costs an iteration.

The feature itself spans several places. The page needs a section header composable that shows a title marked as a heading and, only when present, a description. It needs to be reachable from the call sites the page uses for both the popular header and the all-podcasts header, whatever those wrappers are called. The popular row also needs its own composable: a LazyRow of image and title that hands the broadcast id to the view model's click handler. On the Java side, the function-reference adapter must map the podcasts page's kinds 12 to 15 to PopularPodcastsViewModel. Two of those kinds send a BroadcastDetail into the view model's observers. The other two write the search text into its query. I still need to check that the names FunctionAdapterPending uses for those fields line up with the view model.

The new test should pin down order and navigation. After selecting tab 1 and waiting for six podcasts, the first three texts should be "Podcasts", "Ausgewählte Podcasts" and "Sendung B1". "Sendung B1" must come before the all-podcasts header. The test then invokes the onClick semantics action on that podcast. It waits until zalrofenOf(activity) returns null, meaning the page has been left. Finally it asserts that the primary navigation fragment's children include a MainFragment with a view, which is the broadcast detail screen.

I will keep the test on the semantics tree rather than on view internals. That matches how the search test already drives the text field through SetText. It also means the heading semantics on the header are not asserted yet, only the order of the texts.